The data binding classes in the material module look up variable ids in `app.core.BindingVariables`, not in the generated `BR` class of `com.dalsalix.hyk`. The ids they compare and notify should be the same ones the rest of the app uses when it calls `setVariable` or listens for property changes. If they differ, variables set from outside may be ignored and change notifications may go to the wrong id. The binding classes should use the app's BR ids throughout.

Right now `MaterialAssociateExhibitionBinding` imports `app.core.BindingVariables`. It uses `BindingVariables.model` and `BindingVariables.listener` in `setExhibition`'s notifyPropertyChanged, in `setListener`, and in `setVariable`, which routes the model id to `setExhibition` and the listener id to `setListener` and returns false for anything else. If callers pass ids from `com.dalsalix.hyk.BR` and the integer values don't match, `setVariable` would probably return false and the variable would never be bound. The fix is to import `com.dalsalix.hyk.BR` and use `BR.model` and `BR.listener` in all of those places. I'm not adding a mapping layer, because a second id table is what causes the mismatch in the first place. The dirty flag bits and casts stay as they are.

The same swap is needed in the other binding classes that import `BindingVariables`. That includes `MaterialEditAddVhBinding`, `MaterialHomeEmptyVhBinding` (which also uses `viewModel`), `MaterialCircleTabVhBinding`, `MaterialFeedItemBinding` (which uses `item`), and `SharePosterItemBinding`. In `SharePosterItemBinding`, the adapter call `bindSelectedState` also becomes `bindSelected` to match the current name in `BindingAdaptersKt`. Before I do this, I need to confirm that BR declares `model`, `listener`, `item` and `viewModel`. A test should pin down that `setVariable(BR.model, ...)` and `setVariable(BR.listener, ...)` return true and store the value, and that an unrelated id returns false.